The DI module no longer compiles. The constructor parameters of MosaicDatabaseManager and TriviaDatabaseManager have been renamed, but the module still passes named arguments under the old names. The provider functions need to match the current constructor signatures so the app builds and the managers can be injected again.

The module builds both managers with named arguments. For MosaicDatabaseManager it passes catalogDao, mosaicPathDao, getDistanceBetweenObject and dispatcher. For TriviaDatabaseManager it passes triviaDao, triviaHistoryDao and dispatcher. The managers' constructors now take mosaicCatalogDao, distanceUseCase and historyDao, so named arguments under the old names no longer resolve. The fix is to use the new parameter names and leave the values as they are: the same DAOs from appDatabase, a fresh GetDistanceBetweenObject, and Dispatchers.IO. mosaicPathDao, triviaDao and dispatcher keep their names.

I could switch to positional arguments to avoid this kind of breakage. But named arguments guard against silently swapping two DAO parameters of compatible types, so I keep them. I still need to check every other call site of these constructors, probably including test fakes or setups, and rename them the same way. A Hilt graph compile or an instrumentation test that injects both managers would confirm the wiring.